Our popup dialogs extending BasePopupWindow, NoGetCodeDialog among them, call the base class through single-letter methods such as h, n, a, e, p and u. Nobody can tell what these calls do without digging into the library. I want every dialog to use the library's descriptive API names so the code can be read and maintained, with no change in how any dialog behaves.

Right now NoGetCodeDialog's constructor calls h(true) and n(Gravity.CENTER). It overrides a(View root) to find its views and build a span-coloured tip string from p().getString. It dismisses through u() and builds its content in a() by returning e(layout). Going by how the other dialogs use these calls, they map to setOutSideDismiss, setPopupGravity, onContentViewCreated, getContext, dismiss, onCreatePopupView and createPopupById. I am renaming every call site to those names rather than wrapping the short names in local helpers. Helpers would leave the short names inside every subclass and hide what is overridden. Using the real API names also lets @Override keep checking that each method still matches the base class. The same rename goes into PunchCardSuccessDialog, RedPackageRainDialog, PunchSubscribeSuccessDialog, RegisterWelfareDialog and the rest.

Comments that mention a(), u() and the others need the same update, or they will point at names that no longer exist. Behaviour must stay the same. The span starting at character 20 still needs a string at least that long, and the ButterKnife bindings still happen inside onCreatePopupView during super(context). The tests should confirm each dialog still inflates, centres, closes on an outside touch and dismisses from its close buttons. They should also check that the null-entity paths still dismiss without crashing.